The ad event bean's callback setters (click, show, close, reward, fail) are final, so a subclass cannot hook into them. It cannot add its own handling when a callback is registered, and it cannot narrow what the chained setter returns. We want subclasses to be able to override all five. Separately, `AdManager` no longer exposes its provider list and current provider as plain properties; callers are expected to read them through its accessors. The bean's failover logic needs to follow suit without any change in which provider is tried next.

Right now `BaseAdEventBean` is an open class, but `setAdClickResult`, `setAdShowResult`, `setAdCloseResult`, `setAdRewardResult` and `setAdFailResult` are all final. Each one stores its lambda in the matching protected field and returns `this` typed as `BaseAdEventBean` so calls can be chained. Because of that, a subclass has no way to intercept the registration of a callback. It can only read or reassign the protected fields afterwards. I want to mark all five as `open` and keep their bodies and return types as they are. Then existing chained calls compile and behave the same, and a subclass can override any one of them, call super, and layer its own behaviour on top. Callers such as `GoldSignItemCallback` are moving to depend on the base type rather than a specific subclass, which is one more reason to make the base type the point where extension happens.

The second part is `notifyTryOtherProvider`. It currently reads `AdManager.providers[0]` and `AdManager.useProvider` directly. `AdManager` is switching those to accessor functions, and other call sites are already moving to match; the splash screen now calls `setUseProvider`. So here I read the top provider with `getProviders()[0]` and compare against `getUseProvider()`. I don't want to redesign the failover at the same time. The condition stays exactly as it is: fall back along `adFailNextProvider` when `tryOtherProvider` is already set, when the failing provider isn't the one in use, or when it is already first in the list. In that path, a next entry of the same `adProvider` type is skipped once, and a null next entry is passed on unchanged.

There is one edge case I'm keeping as it is rather than fixing quietly. Indexing `[0]` throws if the provider list is empty, just as it did before. The application registers three providers in `init`, so in practice the list shouldn't be empty. Still, I'll look at whether `getProviders()` hands back a live list or a copy, because that affects whether later mutation is visible here.

For tests, I want a subclass that overrides each setter and calls super, and a check that the stored callback still fires with the right arguments. For the failover, three cases matter. A failure on the in-use, non-first provider should switch to the top provider. A failure on the first provider should follow the fail chain. A fail chain whose next entry repeats the failing provider type should skip to the entry after it.